In ShopCartPresenter, the field that holds the cart's ShopCartContract.ShopCartItemListener is named view3. The name says nothing about what the field is for. It also reads like a leftover numbered variable next to the clearly named tasteView and orderView. Anyone working on the presenter has to look up the field's type to learn that it receives taste changes, login and metro-map requests, and event-check results. The field should have a name that states its role, and every place that uses it should follow suit. Behaviour must stay exactly the same. This is a readability cleanup only.

The presenter keeps three collaborators set up in initViews: view3, tasteView and orderView. view3 is the ShopCartItemListener passed in as the view parameter. The presenter calls onTasteChanged on it from showTastes. It calls onMetroMapClicked and requestLogin from the register and cancel callbacks of the login flow. It calls onEventClicked from the office-check onSuccess callback, and that call only runs when isViewAttached() is true. In the teardown near the end of the class, the field is set to null along with orderView and tasteView before the gateway is released. The numeric suffix in view3 is unclear. Its sibling fields are named after their roles, so this one stands out as the odd case.

I'm renaming the field to itemListener, which matches its interface type and fits the naming of tasteView and orderView. I'm keeping the initViews parameter name, view, unchanged. Renaming it as well is tempting, but it would widen the change beyond what is needed, and the assignment reads fine as it is. I also considered bigger changes, such as merging the three callbacks or changing how they are nulled in teardown. I'm leaving all of that alone so this stays a pure rename with no change in behaviour.

Every reference has to change together: the declaration, the assignment in initViews, the four call sites, and the nulling in teardown. The field is private, so no other class can refer to it and this file is the only one that needs edits. A careful search for any remaining view3 is still worth doing, for example inside anonymous inner classes that capture the field. The onEventClicked call uses a local also named view as its last argument. I must not confuse that with the renamed field.

Testing is about confirming that nothing changed. The existing presenter tests, or a quick manual pass through the cart, should show that the taste selection, login prompt, metro map and event-check paths still reach the listener. They should also show that the check result is still dropped once the view has detached.